The audio preview screen attaches its "AudioPreview" tag to log entries through a different LogTags field than other parts of the app use. Elsewhere the same kind of tag is reached as defaultTag, tag or DEFAULT, depending on the file. Each entry point names the same concept differently, so it is hard to grep for, easy to get wrong, and blocks folding the aliases into one. The audio preview logging should use the one agreed tag key like everyone else. The messages, levels, log sites and tag values should stay as they are.

Every logging call in the audio preview peer builds its entry the same way. It takes the logger at severe or warning level and attaches "AudioPreview" under LogTags.site. Then it either hands the result to SharedHelpers.logWithCause with the message, class path, method name, site character, file name and throwable, or injects a log site with withInjectedLogSite and logs directly. There are five such calls. Three are the static helpers for title, artist and embedded-picture metadata failures. One is the URI file-name decode warning. One is the severe "Reached error state before UI was initialized" branch in onError. The problem is the key, not the messages. Other controllers reach what looks like the same tag key through defaultTag, tag and DEFAULT, and this file uses site. The work is to settle on a single name, TAG, and move every caller onto it.

I'm going to rename the key at each call site instead of keeping site as an alias next to TAG. Aliases are how we ended up with four names for one thing, and leaving one in place invites new code to pick it up again. It's a mechanical edit here. Only the key argument to with() changes. The tag string "AudioPreview", the log levels, the messages, class paths, method names, site characters such as '\u021f', '\u01db', '\u01f0' and '\u0271', the line number 608 and the file names all stay byte-for-byte the same. That keeps log site identity and any downstream filtering on these sites intact.

The rest of the sweep goes beyond this file. The same switch is happening in ResultCallback8, ErrorLogConsumer and LegacyCascadeMusicPlaylistEntityController, and other files probably reference the old names too. I still need to check LogTags itself. TAG has to exist with the same type and meaning the old fields had, and every remaining reference to site, tag, defaultTag and DEFAULT has to be gone before those fields are deleted. Otherwise the build breaks somewhere I haven't touched. A project-wide search for "LogTags." is the practical check. I also need to confirm that the old names all pointed at the same underlying key. If one of them was a genuinely different key, merging it would quietly change how those entries are tagged.

For tests, the code compiling against the single TAG field is the main guard. Beyond that, a test should capture one of the audio preview failures, for example by calling logTitleMetadataError with a throwable. It should assert that the entry carries "AudioPreview" under LogTags.TAG at severe level, with the cause attached and the expected message text.